Group role checks compare against bare integers: 500 means "not in group", 300 is member, 400 is follower. These magic numbers are repeated across the local data source, the user repo and the group jobs. Readers have to guess what the numbers mean, and the copies can drift apart. Replace them with named, shared role values.

In `changeMemberRelation`, a `roleId` of 500 deletes the `Member` row for the given `groupId` and `memberId`. Any other value overwrites `role_id`. The comment explains this, but the code compares against a literal 500. The same literal appears in `RemoveMembershipFromGroupJob`, which passes 500 in, and in `UserLocalRepo`'s favorite-groups query, which filters `role_id` against 500. `GroupOperationJob` hardcodes 300 and 400, and also the group type 2. If any caller and callee disagree on these numbers, memberships silently break. So I'm referencing the role values in `Constant.Group.GroupRole` and the group-type value in `Constant.Group.GroupType` instead. That way the meaning is stated once and every caller uses the same values.

The values must stay numerically identical: 500, 300, 400 and type 2. Rows already stored in the database carry these integers. Behavior should not change at all. A test should pin down that passing the not-in-group role deletes the row, and that any other role updates `role_id`. I should also search the codebase for other stray uses of 300, 400 and 500.